The example host that drives the web page's JS bridge methods outside a device only reports two effects: the JS callbacks the page runs and any dialog that pops up. Many ui-module calls do something else. They post host events on the bus, open another screen, or depend on the share action being available. From the host output these calls look like they did nothing. I want each call's output to also list the host events it posts and the activities it starts. The share-related calls should work there too. That way someone exercising the bridge can see what each call really did.

Right now ExampleHost registers the ARouter interceptor and two Spdt factories, Pluginunionmain1067954064SpdtFactory and RevenueInfo.Factory, then builds a WebPageActivity under Robolectric. It subscribes to IWebViewClient_reqRunJsFun_EventArgs to print "page runs", injects the device, data and ui binders, and after each call prints any shown dialog's texts. Anything a call does through RxBus other than running JS, and any startActivity, leaves no trace. Share calls probably also fail because no Spdt implementation of SpdtShareAction is registered. That needs registering alongside the others via SpdtShareAction.Factory, as the new UiJobsTest imports the same type.

For events I could subscribe to each event class the ui module might post. That list is long and would go stale. Instead I subscribe to Object.class on RxBus and keep only classes whose simple name ends in "EventArgs". I exclude the reqRunJsFun events, since they already print as "page runs" and would otherwise appear twice. Printing just the simple name keeps the output readable. Other bus traffic that isn't an event-args type stays quiet. This relies on RxBus delivering a posted event to an Object.class subscriber. That is probably true if it filters by instanceof, but I still need to confirm it.

For navigation I drain Robolectric's started-activity queue after each call, next to the dialog check. Some calls start activities from the page and others from the application context. So I loop over getNextStartedActivity() on shadowOf(page) and on shadowOf(RuntimeEnvironment.getApplication()), printing every Intent until null. Draining matters: otherwise one call's intent would show up under a later call. It needs the Intent import. A call that starts several activities prints each one.

A test should pin down three things. A call that posts a host event prints a "host gets" line with that class name and no duplicate for reqRunJsFun. A call that opens a screen prints a "starts" line whether it uses the activity or the application. Share calls resolve the share action rather than failing.